The link list shows every entry with a blank title and no icon, and tapping an entry opens nothing useful. Each row should show the app's name and icon image, and tapping it should open that app's link, so the list actually works as a launcher of links.

Right now the adapter's bind code clears the title with setText(null), hands null to the Glide request's C() as the image source, and the click handler parses a null string into the intent's data. The reason is that AppItem carries no data at all. Its toString even returns a fixed string with literal "null" values. So the adapter has nothing to bind. The fix belongs in the model. AppItem gets name, url and iconURL fields, and the adapter reads current.name, current.iconURL and app.url in those three places. Blanking the views instead would only hide the problem.

The early return for a null current item stays as it is. So does the throw when app is null in the click path. Other code that builds AppItem instances probably still needs a look, so the fields actually get filled. A null url would still fail in Uri.parse, so the data source matters. A test should bind a populated AppItem and check the title text, the URL passed to the image request, and the intent data after a click.